When one of the network requests in PersonHomePageModel fails with an exception that has no message, such as many I/O or timeout errors, the error logging can crash the app. Failed requests should be logged without crashing, even when the exception carries no message.

Each of the four request methods in PersonHomePageModel subscribes with an observer whose onError calls super.onError(e) and then Log.e("error", e.getMessage()). Throwable.getMessage() may return null. Android's Log.e passes its message down to native logging, which is probably what throws a NullPointerException on a null message. So a network failure whose exception has no message turns into a crash inside the error handler, which is the one place that should absorb it. As the existing comment notes, such errors reach neither callback and are only passed to the base observer and logged.

I'll wrap each call in String.valueOf(...), which logs the text "null" instead of throwing. I could pass the Throwable as the third argument to Log.e to get the stack trace too, but that changes the log format. The smallest change is to keep the same tag and message and apply it at all four sites. A test should give each onError a Throwable with a null message and check that it returns without throwing.